The alarm screen's code uses bare numbers for framework constants. The dialog button slots are -1 and -2, and the menu's show-as-action value is 2. Comments are needed just to explain what those numbers mean. The code should refer to these values by their framework names so it reads on its own, stays correct, and no longer relies on those comments.

In AlarmActivity, each time the dialog opens it sets its buttons again. The OK button, which uses an AlarmSaveClickListener bound to the current position, goes in slot -1, and the cancel button goes in slot -2. A comment explains that these are the positive and negative slots. In onCreateOptionsMenu, the "disable all" item calls setShowAsAction(2), again with a comment naming SHOW_AS_ACTION_ALWAYS. The values are right, but a reader has to trust the comments. I'll switch to DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and MenuItem.SHOW_AS_ACTION_ALWAYS, which is the self-documenting form. That drops the number-decoding comments and keeps only the note about why the buttons are reset on every open. It needs an import of android.content.DialogInterface. MenuItem is probably already imported because it is used elsewhere in the file, but I should check.

AlarmTextWatcher has the same habit. It calls dialog.getButton(-1) to enable or disable the positive button based on input length, and its Javadoc repeats the "-1, BUTTON_POSITIVE" note. It needs the same import and replacement so both files name the slot the same way. I should also search the rest of the project for other raw button or action numbers. Behaviour does not change: the constants have the same values. A quick check is enough. Open the dialog and confirm OK stays disabled while the input is empty, and confirm the menu item still shows as an action.